Booking and related actions implement a custom `Producer` interface from app.action3 rather than standard Kotlin function types. This extra abstraction should go, so each action can be passed and invoked like any ordinary function without depending on that interface.

`ServiceDetailLoadAction` implements `Producer<Unit, Flow<UiEvent<ServiceDetail>>>` and overrides `invoke`. I can make it extend `(Unit) -> Flow<UiEvent<ServiceDetail>>` directly, and the existing `override fun invoke(input: Unit)` keeps working. The `produce` import stays, because the body probably still uses that builder. The same switch applies to the select, map-search, booking-detail, enrollment, intro and pairing classes. `PairingInputResolver` then calls `vinExtractor(input)`, so `VinExtractor` probably has to become invokable as well.

Alongside this, the detail writes go through `ServiceDetailViewModel` from teldatro instead of `ProfileStore` itself. That covers `setServiceDetail` here and in the select action, and setting `selectedPartnerId` instead of `selectPartner`. I do this with a cast on the injected `ProfileStore`. It only holds if every binding really supplies a `ServiceDetailViewModel`, which I still need to confirm in the wiring. A test should pin that `invoke` stores the completion result on that view model.